The widget look sheet, opened with the edit button on the settings screen, doesn't do its job. Picking colours and transparency may be saved, but closing the sheet neither refreshes the placed home-screen widgets nor the preview on the settings screen. The refresh broadcast carries an action under a package prefix the app doesn't use. Several calls in the sheet go to unclear methods rather than the normal dialog-style, EventBus and background-helper APIs. Chosen colours should be kept, and closing the sheet should update every placed widget and the open preview together.

Right now `WidgetSettingsFragment` builds an explicit intent to `WidgetProvider` carrying every placed widget id. Its action is "com.examplesoft.sentence.three.ACTION_WIDGET_UPDATE", which doesn't fit this app's "com.selsarix.sentence.three" namespace. The provider probably filters on the selsarix form, though I still need to check that in `WidgetProvider`. If it does, the broadcast arrives and is ignored, so widgets never redraw after the user changes their look. In `onPause` the sheet also posts a `WidgetChangedEvent` through `EventBus.getDefault().k(...)`. `k` is an unclear name and not something I can rely on to deliver to subscribers. `onCreate` likewise calls an unclear `V(...)` with `STYLE_NORMAL` and the bottom-sheet theme, where `setStyle` is the `DialogFragment` call meant for this.

The fix is to use the intended APIs rather than extend those oddities. `setStyle` applies the theme. `EventBus.post` delivers the event. The action string gets the selsarix prefix. I'm not switching to the framework's `ACTION_APPWIDGET_UPDATE`, because the provider has its own custom action and that path should stay the one it handles. The event class becomes `WidgetUpdateEvent` in the same event package, with a short doc saying it prompts open screens to redraw their widget preview. The settings screen's subscriber has to listen for that type, so I need to check where it is subscribed.

The background is built by a helper in `AppUtils`. Both this sheet and the settings screen's `updateWidgetBackground` should call `setContainerBackgroundColor` with the 12dp corner size. That way the sheet's container and the settings preview render the same way. The settings screen also opens the sheet through the plain `show(parentFragmentManager, "widget_edit")` instead of a custom `showDialog`. Its number pickers use `setFormatter`, and its periodic work is built with `PeriodicWorkRequest.Builder`, so the two files keep compiling against the same library surface.

Edge cases stay as they are. `onPause` can fire when the sheet is only covered, so the event and the broadcast may go out more than once per session. That is harmless, since a refresh just redraws. The alpha seek bar covers 0..255 and reads `WIDGET_COLOR_ALPHA` with a default of 100. The `!!` there would only throw if `Hawk.get` returned null, and I'm fixing that comment to name `Hawk.get` instead of an unclear identifier.

A Robolectric test should place a widget through the shadow `AppWidgetManager` and wait until it shows a sentence. Then it should open settings through navigation, tap the widget edit button, and find the sheet by the "widget_edit" tag. It should pick colour position 2 for the start, switch to the end-colour radio, and pick position 4. It then asserts that `WIDGET_COLOR_LEFT` and `WIDGET_COLOR_RIGHT` in Hawk match `widget_bg_color` entries 2 and 4. After that, dismissing the sheet should show the refresh broadcast reaching the provider with the placed widget ids, and the settings preview background being rebuilt.